In AdjustBefore, the local variable that holds the adjust_amount value is named adjustAfterMoney. That name reads as though it holds the adjusted-budget figure, which is what the sibling function sums. The variable should get a name that matches what it holds, without any change in behavior, so later readers are not misled.

Inside the year-matching loop, AdjustBefore reads projectMoneyMap.get("adjust_amount") into adjustAfterMoney. It skips the value if it is blank. Otherwise it adds new BigDecimal(value) to result, and on a parse exception it logs at debug level and returns null. The comment already points out that this function sums adjust_amount, while the otherwise identical adjusted-budget function sums amount. So "after" in the name contradicts both the column and the comment. I'm renaming it to adjustMoney at its three uses: the declaration, the isNotBlank check and the BigDecimal construction.

This is a rename only, so the lookup key, the blank handling, the error path and the return value all stay exactly as they are. I'm not touching the sibling function, because its amount-based naming is presumably already correct, though that is worth a quick check. The related cleanups elsewhere (SumIf, UnescapeHtml, AmountUtils, JSUtils, JSQC) are renames, an inlined variable or dead-code removals of the same kind. Existing tests should pass unchanged: a year with a blank adjust_amount contributes nothing, a numeric value is summed, and a non-numeric value yields null.